The view models in the ViewModel package, CreditMoreVM among them, announce property changes with hard-coded integer ids such as 44 or 126. Those numbers only work while the generated binding id table happens to assign the same values. Adding or renaming any bindable property anywhere can shift them, so views quietly stop updating or update the wrong field. Change notifications should keep targeting the intended property however the id table evolves.

Today each setter in CreditMoreVM stores its field and calls notifyPropertyChanged with a bare number. setEmail uses 44, setQq 93, setTaobao 111, setWechat 126 and setEnable 45. The email, qq, taobao and wechat setters then call checkInput. The numbers are positions in the generated BR table. BR ids are probably assigned in sorted order over every bindable name in the module, so one new or renamed property shifts the later ones. A literal that was correct earlier would then point at some other property. The failure is silent: the binding for another view refreshes and the intended one goes stale. The same literal pattern exists in InviteBonusVM, CreditZmxyVM, AuthVm, CreditWorkPhotoVM, LendRecordItemVM, LoanVM and probably other files. All of them need the same treatment, including the comments that speak of "literal field ids".

The fix is to import com.zalvevel.loan.BR and reference the symbolic constants: BR.email, BR.qq, BR.taobao, BR.wechat and BR.enable. Those names exist only because the getters carry @Bindable. The compiler will then catch any mismatch, and renumbering stops mattering. Behaviour should stay the same: each setter still stores its value, and the four input setters still call checkInput. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id.